The day navigation's previous/next controls work out whether a next day exists by casting the days collection to a specific sized-series type. Any other collection type would fail at runtime. The "has next" check should work for whatever list of days is passed in, while keeping the same enable/disable behaviour at the ends of the range.

At present, in both places where the lambda builds the day header, `hasNext` is computed by casting `this.days` to `SizedDataSeries` and calling `getSize()`, then comparing `selectedIndex` against that size minus one. `hasPrevious` only checks `selectedIndex > 0`. The cast ties this lambda to one concrete backing type, so passing a plain list of days fails with a class cast. The field's declared type probably already offers a size, since the cast only exists to reach `getSize()`. So the plan is to read `this.days.size()` directly and keep the same comparison. I am not adding an `instanceof` branch or a fallback, because the collection should expose its own length.

The boundary behaviour stays as the comment describes. With five days, index 4 turns next off and index 0 turns previous off. An empty series gives a limit of -1, so next is always off. The callers that build `days`, and the field's declared type, probably need changes so they hand over a sized collection. I still need to check those. A test should cover the first, middle, last and empty cases with a non-`SizedDataSeries` list, and check that no cast exception is thrown.